The asset-loading code creates empty TextureAtlas objects that are thrown away at once, since the real atlases come from the asset manager a line later. It also looks up and filters a "matback" region from the game atlas that is no longer needed. These leftovers waste allocations and clutter loading. The loading code should do only the work that is actually used.

Before each manager.get call, get_Farm_Load_game_images, get_Load_Level_images and get_Load_menu_images assign a fresh new TextureAtlas() to gameatlas, levelpage and menuAtlas. The next statement overwrites each of those references with the atlas the AssetManager already loaded. The empty atlases are never used and never disposed, so they are pure waste and make it look as though this class owns them. Dropping the constructor calls, and keeping only the manager.get assignments, leaves atlas ownership and disposal with the manager.

In the same game-image method I also stop looking up "matback" and calling Filter on it, because that region is no longer wanted. That makes the matback field unused. It is probably referenced elsewhere, such as in a renderer or screen, so I need to search the project and remove or replace those uses. Otherwise they would hit a null region. A quick check should confirm that the game, level and menu screens load, with the same atlases returned by the manager and with nothing still drawing matback.